The app crashes or misbehaves on newer Android versions and under poor connectivity. Setting up the restart intent fails on recent platforms, the change-PIN request sends a malformed parameter, and an unset promo code can break string handling. It should start reliably and send well-formed requests.

In onCreate, RESTART_INTENT is built with PendingIntent.getActivity, and the launching intent's own flags are passed through as the PendingIntent flags. That value has nothing to do with PendingIntent flags, and it never declares mutability, which newer Android releases require. So startup can throw there. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing appears to fill in this intent later. I still need to check that no restart path depends on mutating it. currentPromoCode starts out null. Any concatenation or equals call on it before a promo is applied either yields "null" or throws, so I'm initialising it to an empty string like myChangePIN and myTopUpCode.

The change-PIN parameter string appends "l6=" without the leading ampersand. That merges it into the l5 value, so the server never sees an l6 field. The fix is a one-character correction. Alongside this, the other request classes switch to https and read the error stream, and PostMessage sets Response to an empty string on failure, so empty-response handling needs checking too. A test should check that changePinParams contains "&l5=&l6=&l7=" and that RESTART_INTENT builds without an exception on a current SDK.